The scheduler code still builds on app-local types such as TaskScheduler, NodeRef, EmptyNodeRef and ErrorUtils. These sit in place of RxJava's own Scheduler, Disposable and Exceptions. Because of that, the main-thread scheduler cannot be handed straight to RxJava operators and plugins, and readers have to map each local type onto its RxJava meaning. MainSchedulers should expose a real io.reactivex.Scheduler and report initialization failures the way RxJava does.

MainSchedulers creates its scheduler through MainSchedulerHolder when the class is initialized. The holder builds a HandlerScheduler on the main Looper with async set to false. The static initializer reads that holder field, throws a NullPointerException if the value is null, and wraps any Throwable through ErrorUtils.propagate so that loading the class fails. getMainScheduler then returns the field after a requireNonNull check. The logic is fine, but every type it touches is app-local. HandlerScheduler now extends io.reactivex.Scheduler and hands back Disposable and EmptyDisposable. Providers and RxHooks now work with Scheduler and RxJavaPlugins. This class has to follow them, or it stops compiling against HandlerScheduler.

I'm only swapping types here. TaskScheduler becomes Scheduler in the public field, in the local variables, in the getter's return type and in the holder. ErrorUtils.propagate becomes Exceptions.propagate, and I update the comment to match. I'm not adding a plugin-hook init such as RxHooks.callScheduler, and the null check and the class-load failure stay as they are. I'm also not changing the holder pattern, because the initialization order is part of the current behaviour. Callers of getMainScheduler probably need a look, in case they call the old schedule method on the scheduler itself: HandlerScheduler now overrides scheduleDirect instead. A test should check that getMainScheduler returns a HandlerScheduler bound to the main looper, and that the value is an io.reactivex.Scheduler.